In the caption track style setup, the background opacity code stores its alpha hex value in a variable named just `c`. That makes the color string built for `setBackgroundColor` hard to follow. The name should say what the value is, with no change to how captions look.

The method reads `Settings.getCaptionOpacity()` and switches over 0 to 4 to pick a two-digit hex string: "FF", "BF", "80", "3F" or "00". It then puts "#" in front of that string and "010101" after it, and passes the result to `Color.parseColor` for the background color. The string is the alpha byte of an ARGB color, but the one-letter name `c` reads more like "color". Someone reading the concatenation could easily think the whole color is chosen there and the "010101" is stray. Renaming it to `alpha` makes plain that only transparency varies.

This is a rename only. The default stays "FF", every case keeps the same value, an unmatched opacity still falls back to "FF", and the font scale, window type and window color calls stay as they are. I looked at moving the switch into a lookup table or a helper, but that is a larger change than clarity needs. The variable is local, so nothing else needs to change. A test, if wanted, only has to confirm that each opacity setting still gives the same background color.